Converting a dictionary to lower or upper case loses word counts. When the same word appears in several spellings, such as "Sol", "sol" and "SOL", the converted entry keeps only one spelling's count instead of the total. Case conversion should merge these entries into one word whose count is the sum of all the variants.

Right now `toLower` and the upper-case counterpart walk the dictionary's element map and put each entry into a fresh `HashMap` under the converted key. Every colliding key overwrites the previous value, so whichever variant the iterator reaches last decides the count. The javadoc on `toLower` even documents this "last entry wins" behaviour. Because the map is a `HashMap`, that outcome also depends on iteration order, which is a poor thing to expose to users. The fix is to look up the converted key before writing. If nothing is there, I store the entry's value. Otherwise I store the existing count plus the new one. Both methods get the same treatment, and I rewrite the javadoc to say counts are summed.

A test should count "Sol  sol SOL", which probably also yields an empty word from the double space. After `toCapital` it should expect "SOL" with a count of 3 and exactly two entries in the map. This confirms that merging still keeps the other key, the empty one, in the map.